The factory that builds the forgotten-items screen subcomponent passes its screen arguments, wrapped in `InstanceFactory.create`, to the interactor factory. The wrapped provider's type probably does not match what that interactor factory accepts. Several other subcomponent factories in the recipes, clubs and card-number-one features pass arguments the same way. The wanted outcome is that these screens build cleanly and keep their current behaviour.

Today `create` builds a `ForgottenItemsSubComponentImpl`. It hands `InstanceFactory.create(forgottenItemsArguments)` straight into `ForgottenItemsScreenModule_ForgottenItemsInteractorModule_ProvidesInteractorFactory`, alongside the module and the parent's dependencies provider, and wraps the result in `DoubleCheck`. The declared return type of `InstanceFactory.create` probably does not line up with the parameter type of that constructor. The likely cause is a generic or provider-type mismatch, so the call needs an explicit type at that point. I could change the interactor factory's constructor to accept whatever `create` returns. But the same shape repeats across many sibling factories, so I would rather cast the wrapped instance to `InstanceFactory` where it is passed, in every affected place. The recipes factories and the clubs factory get the same cast, except that the recipes-list factory casts to `InstanceFactory<RecipeListSource>`. The card-number-one factories also need their `DoubleCheck.provider` results cast to `dagger.internal.Provider`.

The cast only changes the static type. The object is still the same instance factory holding the same arguments, so the null check, the per-subcomponent memoization and the view-state mapper wiring stay as they are. Raw casts may bring unchecked warnings, which I accept. A test should create the subcomponent and fetch the interactor twice from it to confirm it is the same instance. It should also confirm that a second `create` yields a different interactor, and that the interactor sees the arguments it was given.